In the notification dispatch code, a few local variables exist only to be passed straight on. One is a bulletin message wrapper and another an async notification wrapper. A similar Boolean temporary exists in the async message parsing. The request is to tidy these away so the code reads more directly, with no change in behaviour.

Today the switch in NotifyProcessor builds a NotifyBulletinMessage into bulletinMsg and then hands it to asyncNotify. The ASYNC_NOTIFICATION_SUB_MSG_TYPE case builds an AsyncNotifyMessage into notifyMsg and then calls this.asyncNotify. Neither local is used again. Because switch cases share one scope, such declarations also add names that other cases could bump into. I plan to pass each constructor result straight into asyncNotify. This keeps the overload chosen by argument type the same, since the static types do not change. I'm leaving the tab indentation and the `this.` qualifier in that case as they are, to keep this purely a cleanup.

In AsyncNotifyMessage's constructor, the DEFAULT_CHECKED value goes through a Boolean local b before it reaches m_defaultChecked. I'll assign it directly. Any unboxing or null behaviour depends on m_defaultChecked's declared type, and that is unchanged, so the result should be the same. No test should need to change, but existing tests of bulletin and async dispatch and of default-checked parsing should still pass.